The check-in screen breaks when quantities are shown in boxes (the complete boxes display mode) and a product's unit is a single letter, such as "L" for products sold by the litre. The returned-quantity column should render normally, like "0cx5l", with the unit lowercased and shrunk like the "cx" part. Two-letter units already work, but litre-based products can't be checked in this way.

The quantity formatter in Utilidades builds the boxes text by appending the box count, a shrunken "cx", the remainder and a shrunken lowercase unit. The "cx" span uses the fixed range 0 to 2, which is correct for that literal. The unit span copies the same fixed range onto the unit text. For a one-letter unit like "l", an end of 2 is past the text's length, so setSpan throws and the row never renders. Units longer than two characters only get their first two letters shrunk. I will make the unit span run from 0 to the unit string's own length. That fixes the single-letter case and shrinks longer units evenly. Padding or trimming the unit to two characters would change what the user sees. Skipping the span for short units would make them look different from the rest. An empty unit would give a zero-length exclusive span, which probably also throws, so that case still needs a look.

The test should reproduce the real conditions. It starts a check-in and sets TIPO_EXIBICAO_QTD to EXIBICAO_QTD_CX_COMPLETO the way the settings store it. It then updates PRODUTOS so every unit is 'L', returns 3, and asserts that the product row's returned column reads exactly "0cx5l". That shows the formatter no longer throws and that the unit comes out lowercased.